After the user completes a first drive and returns to the rewards profile screen, the badges still show the old progress. The screen should refresh its achievements when it comes back into view, so that a newly recorded drive shows up in badge progress without restarting the app.

Today the profile screen loads the user's badges once. The test already checks that the achievements list holds three items. After that, nothing asks the server again, so a drive recorded while the screen is covered never reaches the adapter. Probably the fetch sits in the view-creation path rather than in a lifecycle callback that runs again on resume. I want the badge data reloaded whenever the fragment becomes visible again. The reload should update the existing adapter in place, so that the RecyclerView the test holds still reflects the result. A fresh adapter that the test's reference never sees would not do that.

The test records a drive through the fake server and covers and uncovers the activity. It then settles and checks that the first badge's progress is 100. That needs `badges` and `progress` on `BadgeAdapter` to be visible to the test. The other screens get similar cover-and-return checks, so the shared `coverAndUncover` helper probably has to exist in the test base.